When a page starts a download, the MIME type the WebView reports is thrown away. If the server gives no file name, the saved file gets a poor name, for example with no ".pdf" extension, and the DownloadManager entry carries no MIME type. The page's MIME type should be used to name the file and should be recorded on the download.

Right now the WebView download listener receives mimeType but calls DownloadPermissionHelper.requestDownloadPermission with only url, userAgent and disposition. DownloadPermissionCallback and DownloadDialogClickListener both pass null as the last argument of DownloadManagerHelper.startDownload. That argument is what URLUtil.guessFileName receives, so with no Content-Disposition it has nothing to infer an extension from. The helper also never sets the MIME type on the request. The cleanest fix is to thread mimeType through the chain that already exists. That means a new parameter on requestDownloadPermission, a field on DownloadPermissionCallback, and passing owner.mimeType from the dialog listener, which probably needs a look to confirm the field is set on its owner. Hard-coding a type or guessing one from the URL would not help.

The two context-menu save entries in ActivityController have no MIME type, so they pass null. Their comment must then speak of three trailing nulls. startDownload should call request.setMimeType, and I need to make sure a null value stays harmless there. The test should fire onDownloadStart with a URL like /dl?id=7, no disposition and "application/pdf", then assert that the destination ends in "/dl.pdf" and that the request's MIME type is "application/pdf".